SplashTrackingCallback refers to the Mixpanel library through single-letter names (E, y.c_2, a(), b()). This makes the splash-screen update hook hard to read and hard to check against the SDK. The class should use the library's real, descriptive types and methods, and its behaviour should stay exactly the same.

Today SplashTrackingCallback implements an interface called E. It holds a SplashActivity and a y.c_2 object. Its a() method calls b() on that object. From SplashActivity's usage, y.b(context, token).h() returns the y.c_2. That strongly suggests y is MixpanelAPI, h() is getPeople(), E is OnMixpanelUpdatesReceivedListener, and b() is joinExperimentIfAvailable(). So the callback is really an updates listener that joins any available experiment. I'll rename the imports, the field and constructor types, and the override to the real SDK names. I could leave the class and add comments instead, but that keeps it tied to meaningless names.

The class is only correct if SplashActivity changes with it. There, getInstance(...).getPeople() has to supply MixpanelAPI.People, and the registration call becomes addOnMixpanelUpdatesReceivedListener. The unused activity field stays as it is. A test should check that an updates notification makes exactly one call to joinExperimentIfAvailable on the People instance passed in.